The course detail screen uses local names that say nothing about what they hold. `rightrange` holds a section range and `finalrightrange` holds a class time. The delete-course callback's parameters are `s`, `s2`, `s3` and `o` in `onSuccess`, and `key` and `in` in `onFailure`. A comment even has to explain that `s2` is the server message. This makes the delete flow and the header text hard to follow and easy to misread. Please give these names that describe their contents. Behaviour must stay exactly the same: the same text on screen, the same toasts and the same success handling. This also brings the screen in line with the similar cleanup in the companion detail activity.

In the header binding of `CourseDetailActivity`, the code joins `getKsjc()` and `getJsjc()` with a dash into `rightrange`. It appends that plus "节" to the weekday text only when neither end is empty. It then stores the result of `WeekCalculator.getClassTime` in `finalrightrange`. Neither name has anything to do with "right". They are a section range and a class-time string. In `deleteCourse`, the anonymous `ObjectResponseCallback` names its parameters `s`, `s2`, `s3` and `o`. The only hint that `s2` is the user-facing message is a comment beside the toast. In `onFailure` the parameters are `key` and `in`, which don't match the success callback's vocabulary either.

I'll rename them to `sectionRange` and `classTimeRange`. The companion `CourseDetailActivityEx` is getting the same cleanup, and it uses `sectionRange` for its section local, so the section name matches across both screens. In this file `classTime` is already the view that gets `setText`, so reusing that name for the string would shadow the field and confuse readers. That is why this file uses `classTimeRange`. For the callbacks I'll use `code`, `message`, `description` and `tag` consistently in both methods. I'll keep `status` as it is, because the success branch compares it to "1". Once the message parameter is named `message`, the comment no longer needs to point at `s2`, so I'll trim that part of it.

Everything here is a local or parameter rename, so nothing outside the file needs to change. Java overriding depends only on parameter types and order, not names, so the `onSuccess` and `onFailure` overrides still match the base class. The `super.onFailure` call must pass the renamed arguments in the same order. The conditions are untouched: the empty checks on `getKsjc` and `getJsjc`, the `mobile_api` resource check against "mobileapi", and the fixed "删除失败" toast on failure. Null ends still print as "null" inside the range, but they are filtered out by the empty check before display, as before.

There is no new behaviour to test, but a check should pin down that nothing moved. With both section ends set, the session text should read "周" plus the weekday, a space, and "start-end节". With either end empty, it should show only the weekday part. A non-"1" status should toast the server message unless `mobile_api` equals "mobileapi", in which case it shows "删除失败". A transport failure should always toast "删除失败".